The content provider test builds and fully sets up a SetupActivity just to get a ContentResolver. This ties a provider-only test to activity startup, which makes it slower and able to break for reasons unrelated to the provider. The test should reach the provider without launching any UI, while still checking insert, query, update and delete the same way.

Right now resolver() calls Robolectric.buildActivity(SetupActivity.class).setup() and takes the ContentResolver from that activity. The only thing the test needs is a resolver that routes NotePadColumns.CONTENT_URI to the provider. Going through the activity lifecycle adds nothing to that, and any change to SetupActivity's layout or startup logic could break a test that is only about data. Robolectric's RuntimeEnvironment.getApplication() already gives a context whose getContentResolver() I can use. The Robolectric import can go, and RuntimeEnvironment replaces it. I should still check that the provider is registered at the application level under Robolectric, so that the URI resolves without any activity having started. It probably is, if it is declared in the manifest.

The values(title, modified) helper is used only for the second insert, so I will build that ContentValues inline with title "second" and modified Long.MAX_VALUE. The first insert still passes null. The assertions stay as they are, starting with a count of 2 from the query, so the test keeps pinning down the same provider behaviour.